The tile property parameter binding and several sibling bindings recognise variables by bare integers such as 15, 22 and 9. Those numbers only hold while the generated variable id table stays the same. Once a variable is added or renamed, the numbers can point at the wrong variable. Then setVariable silently returns false, or change notifications go out under the wrong id, and the tile's label, value and icon stop updating. Variable recognition and notifications should follow the project's real variable ids, so layout changes elsewhere cannot quietly break these bindings.

Right now setVariable in TilePropertyParameterBindingImpl compares the incoming id against 15, 22 and 9 to route it to setLabel, setValue or setIcon. Each setter ORs its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those literals to label, value and icon except coincidence with the current id table. If the ids shift, callers passing BR.label get false back and observers are notified under an unrelated id. The fix is to compare against BR.label, BR.value and BR.icon and to notify with those same constants, importing the project's BR class. The constant then always means what its name says.

The constructor also assigns mDirtyFlags = -1 before clearing the view tags, which marks every bit dirty. I'm dropping that assignment to match the other bindings I'm touching: RadioRoomsBindingImpl and SearchParametersBindingImpl lose it too. I expect the invalidate-all path later in construction to set the flags executeBindings relies on, but I still need to check that the first bind runs completely without it. The dirty-bit layout and the setter bodies otherwise stay as they are.

The same literal-to-BR swap is needed in RadioRoomsBindingImpl (quantity, checked, drawable), SearchParametersBindingImpl (viewModel), LoadingBindingImpl (loading) and PagerItemImageFullBindingImpl (image_url). A test should pin down three things. setVariable with BR.label, BR.value and BR.icon returns true and stores the value. An unrelated id returns false. Each setter notifies under its matching BR constant, which should catch any future drift.